The melteTor search page never reacts when a search finishes. Its empty note ("没有找到…") stays hidden even when nothing is found, because the page never receives the search events. The page should show that note whenever a search comes back empty.

MelteTorSearchFragment has methods annotated with @Subscribe(threadMode = ThreadMode.MAIN), one of them for a finished search. That method sets emptyView's text and visibility from resultPages. Nothing in the fragment registers it with EventBus, though, so those handlers never fire and the empty note never updates. Several other fragments have the same gap, probably from one pattern. They include FontPageFragment, QuestionPaperFragment, ViewerSearchFragment, FavoriteFragment, HomeFragment and BookToolBarFragment, so I'm fixing them all the same way.

I register in onCreate and unregister in onDestroy, tying the subscription to the fragment's whole lifetime rather than to onStart/onStop. That way an event that arrives while the view is off-screen still updates state. The handler touches emptyView, though, so it is worth checking that no event can land before onCreateView or after the view is destroyed. The file also needs the EventBus import. A test should post a search result with no pages and assert that emptyView becomes visible with the expected text. It should also check that after onDestroy the fragment is no longer registered.